The presenters compare incoming BLE frames against hand-typed header strings such as "AA08B1" and "AA08B2". They also test link state against bare numbers: -1 for a lost link, and 0 and 2 for other states in the main screen. These magic values are copied across many presenters, so they are easy to mistype and hard to change in one place. The code should name these frame headers and link states once and use those names everywhere, with no change in behaviour.

In the position-adjust presenter, receiveData sends frames that start with "AA08B1" to the switch, zero-gravity and position views, and frames that start with "AA08B2" to the LED state. onLinkStateChange shows the link-broken dialog only when state equals -1. The same literals show up in the advance, professional, professional-detail and adjust presenters, and the main presenter switches on -1, 0 and 2. Each one is a bare copy of a protocol value that lives in the BLE layer. A typo in any of them would quietly stop a screen from updating.

I'll put the receive headers in a shared BleCommands class and the link states in BleManager, beside the code that reports them. Presenters then refer to BleCommands.RECEIVE_HEAD_1 and RECEIVE_HEAD_2 and to BleManager.DISCONNECTED. I'll also rewrite the comments that mention "-1" so they use the name. Keeping a private constant in each presenter would still leave copies scattered around, so I'm not doing that. The constants have to keep exactly the old values ("AA08B1", "AA08B2", -1, and 0 and 2 for CONNECT_FAIL and CONNECTED), or the startsWith checks and the switch cases will change behaviour. The switch cases also need these to be compile-time constants. A test should feed each presenter frames with each header and a DISCONNECTED state, and check that the same view calls happen as before.